The JoinVisitAlertStep constructor takes its Base64Wrapper dependency under the name base24Wrapper. That is a typo: the type is Base64Wrapper, the DI module already passes in a variable called base64Wrapper, and the step encodes URL-safe Base64 payloads. The wrong name misleads anyone reading the URL-building code and makes the named argument at the injection site look like a different encoding. Please rename the dependency so it matches its type and purpose. The step's behaviour, including the encoded notification parameters in the join-visit alert route, must stay exactly the same.

Today JoinVisitAlertStep receives a Base64Wrapper through a constructor property called base24Wrapper. It builds a RouteUrlBuilder URL for "tyto://join_visit_alert_screen" and uses that wrapper to encode two parameters, notification_analytics_data and notification_data. Each is the Gson JSON of the payload, turned into UTF-8 bytes and encoded with Base64.URL_SAFE or Base64.NO_PADDING. It does this in two places: once for the default URL, which carries IS_TELADOC, and again in the VISIT_STARTED branch, which rebuilds the whole URL with the ringer-style parameter. The name "24" matches nothing here. It is plainly a slip for 64.

The fix is a pure rename of the property to base64Wrapper, plus every use of it. There are four encodeToString calls, two in each URL variant. One alternative would be to keep the old name, or to keep a second property that delegates to it. That only keeps the confusion alive and gains nothing, because the constructor is not a public API consumed from outside. Another shortcut would be to fold the two duplicated URL builds into one while I'm in here. I'd rather not, since that changes structure in what should be a no-behaviour-change edit. Any later cleanup can happen separately.

Since Kotlin named arguments are bound to the parameter name, the DomainModule provider that builds this step must change too. It currently passes base24Wrapper = base64Wrapper and must become base64Wrapper = base64Wrapper, or it will stop compiling. I also need to search the project for any other constructions of JoinVisitAlertStep. Test setups that pass base24Wrapper by name, or read the property by that name, would fail to compile. Mocks built with positional arguments are unaffected.

There are no runtime edge cases. The encoding flags, the charset, the parameter keys and the choice between the VISIT_STARTED URL and the default one all stay as they are. A test should pin that down. It should build the step with a fake or mocked Base64Wrapper and check that both parameters are encoded through the injected wrapper with URL_SAFE or NO_PADDING. It should check that the default route includes IS_TELADOC, and that the VISIT_STARTED route carries join_visit_noisy_alert_show_ringer_style instead. Compiling the DI module is itself the check that the wiring still matches.